The deep-link handling in the link activity still calls the deprecated Kotlin string lowercasing function. This produces deprecation warnings and will break once that API is removed. It should move to the current standard-library equivalent, and lowercasing of incoming links must behave exactly as before.

Right now each of the three pending-link branches, for web links, Facebook links and scheme links, lowercases the incoming url with toLowerCase(Locale.getDefault()) before passing it to handleDeepLink. That overload is deprecated in recent Kotlin versions. I want to replace it with lowercase(Locale.getDefault()), which takes the same locale argument. I'm keeping the explicit default locale on purpose. Switching to the no-argument lowercase() would use the invariant root locale, and that could change results for locales with special casing rules, such as Turkish dotted and dotless i. Passing the locale through keeps the behaviour identical.

The branch conditions, the isBlank check and the toapp://link wrapping for Facebook links all stay as they are. Other files probably use the same deprecated call, so I still need to search the project for them and update them the same way. A test should feed a mixed-case url through each of the three pending flags and check that handleDeepLink receives the same lowercased scheme string it did before.